The injection factories in the editor code implement and accept types with opaque names such as i.b.d_2 and n.a.a, rather than the standard Dagger factory interface and javax.inject provider type. EditorIconStyleViewModelFactory is one of them. Readers cannot tell what contract these classes fulfil, and they will not line up with the rest of the dependency-injection setup. Each factory should plainly declare itself a Dagger factory that takes standard providers. Construction behaviour must not change: every get() still builds a new instance from its three providers.

EditorIconStyleViewModelFactory stores three providers, one each for ElementEditor, EditorApi and AnalyticsEvents, and has a static create that forwards them to the constructor. Its class comment says that get() builds a fresh EditorIconStyleViewModel each time and caches nothing. The trouble is only in the types. The class implements i.b.d_2 and its fields and parameters are typed n.a.a. It is unclear what those names mean, and they hide that this is an ordinary Dagger factory over javax.inject providers.

I am going to spell out the real types with fully qualified names in place: dagger.internal.Factory for the interface and javax.inject.Provider for each field and parameter. Qualifying them inline keeps the import block unchanged and matches how EditorIconPropertiesFactory and TextStyleViewModelProvider are being treated. EditorIconPropertiesFactory and TextStyleViewModelProvider get the same treatment, PreviewViewModelFactory writes javax.inject.Provider inline but imports dagger.internal.Factory, and the fragment factory also moves its injector types to dagger.android ones. Adding an alias or wrapper type instead would just keep the obscurity. Field names, parameter order and the body of create stay the same, so callers that pass providers in the existing order keep compiling as long as what they hand in is a javax.inject.Provider. Every caller of create still needs a look to confirm that. get() probably calls .get() on each provider, and that works with Provider unchanged.

A test should build the factory from three stub providers and check that two calls to get() return distinct EditorIconStyleViewModel instances. It should also check that each call pulls from the providers, which pins down the no-caching behaviour the comment promises.